The details screen still calls its give button a "favourite" button in code: the field, its recorded height and the layout listener's comment. This misleads anyone reading or maintaining the screen. The naming should match what the button actually is, with no change in behaviour.

Today DetailsLayoutListener, on every global layout pass, copies owner.mFavoriteButton.getHeight() into owner.favoriteButtonHeight and then calls owner.updateLayout(). That method shifts the button up by half that height, so it straddles the edge between the slide and the details. The view itself is looked up from R.id.details_give_button and gets a GiveClickListener, so "favourite" is a leftover name. The m-prefix also clashes with the other fields on the fragment, such as slideNumberTextView and dateTextView.

I rename the fields in PresentationDetailsFragment to giveButton and giveButtonHeight and update every use. That covers onCreateView's wiring, updateLayout, this listener and its Javadoc. Because the fields are package-private, I still need to check for other uses in the package. This is a pure rename, so the translation logic stays the same. A test only needs to confirm the button still ends up offset by minus half its height after layout.